The default-accounts page of the initialization wizard asks for the wrong set of accounts. Today it asks for the sales and purchase VAT accounts. It does not ask for the business income account, the exchange gains and losses account, or the prepayment received and paid accounts. The company currency's receivable, payable and prepayment accounts also stay unset after the wizard, so invoices, payables and payments in the company currency have nothing to post to. The page should collect the accounts the accounting actually uses and carry the relevant ones over to the company currency.

The page drives everything from the KEYS array. Each index maps to a label key and to a case in the get and set switches on the accounting settings VO. The indices run AR, AP, Checking, Sales, Purchase, Cogs, RetainedEarning, SalesVAT, PurchaseVAT. The last two read and write getSoVAT/getPoVAT through case 7 and the default branch. On finishing, the page writes each trimmed field through set and calls updateAccoutingSettings, then clears the cache. The company currency's own accounts are never touched, so a freshly set up company has no receivable, payable or prepayment accounts on its currency.

The fix is to change which settings the page covers. The VAT accounts go. Business income (getGaBusinessIncome) slots in after Purchase, ahead of Cogs. After RetainedEarning come exchange gains and losses (getGaExchangeGainsAndLoss), then the sales order prepayment and the purchase order prepayment. The index scheme is positional, so the two switches and the KEYS array have to agree exactly. Index 5 becomes business income, 6 Cogs, 7 retained earnings, 8 exchange gains, 9 the sales prepayment, and the default branch the purchase prepayment. The default branch now catches only index 10, because KEYS has eleven entries. A single misaligned case would silently write one account into another's setting, which is the main thing to guard against. I keep the existing switch structure rather than introducing a map of getter and setter pairs. That keeps the change contained and matches how the rest of the page is written.

After saving the settings, I also push AR, AP and the two prepayment accounts onto the company currency with updateCurrencyAccounts. I fetch the currency via getCompanyCurrency and do this before clearCache, so the cached settings are refreshed after both writes. I read the values back from the VO after set rather than from the text fields, so both writes see the same trimmed strings. The currency accounts could instead be a separate wizard page, but the accounts are identical and the user has just entered them. Asking twice would invite mismatches.

Other pieces need to follow. The resource bundle needs label strings for the new keys, and the stale VAT labels can probably go. The javadoc should describe the new set of accounts and the currency carry-over. I also need to check that updateCurrencyAccounts and getCompanyCurrency exist on CompanySettingServerActionManager with that argument order (currency, AR, AP, sales prepay, purchase prepay). Validation still requires every field and checks each against the chart of accounts. That now covers eleven fields, with nothing else to change there.

A test should fill each of the eleven pickers with a distinct account and finish the page. It should then assert that every setting lands in the intended VO property with no off-by-one. It should also assert that the company currency's receivable, payable and both prepayment accounts equal the values entered. A round-trip check should show that the get switch fills the pickers back from a saved VO in the same order.